When the image picker is opened with extras that carry a selection list but no MAX_COUNT, the selection limit drops to zero instead of the default maximum. Selected images are also lost when the activity is recreated, for example on rotation. Both should keep working as the caller expects.

Right now, if the intent has any extras bundle at all, m_nSelectMaxCount comes from bundle.getInt("MAX_COUNT"). That call returns 0 when the key is missing, so a caller that sends only a selection list gets a limit of zero. The existing comment even admits this. The else branch probably falls back to SELECT_MAXCOUNT. The simplest fix is the two-argument getInt with SELECT_MAXCOUNT as the default, so "no key" and "no bundle" behave the same. A caller that passes MAX_COUNT explicitly, including 0, still gets exactly what it sent.

For recreation, I'll override onSaveInstanceState and store m_arrSelectedItemUriList as a Serializable under "SELECTED_PICKERITEMS". That key probably matches the one the intent uses for the incoming selection. I still need to check that onCreate, or wherever the list is read, also looks at savedInstanceState under that key, and that the list type is actually serializable. Tests should cover extras without MAX_COUNT (limit is SELECT_MAXCOUNT), explicit MAX_COUNT, and a selection that survives a rotation.